YogaLoaderTool marks the yoga native library as loaded even when it fails to load, because the loading call only logs the failure. Later yoga use then breaks far from the cause. A missing library should be reported as not loaded, and the failure should be logged there.

Right now YogaLoaderTool calls SoLoaderUtil.loadSo("yoga") inside a try, then sets loaded = true. The catch block logs through LegoLog.error along with the throwable's message and stack trace. The problem is that SoLoaderUtil.loadSo swallows a missing library and only logs it, so nothing is thrown. The catch never runs and loaded ends up true even when yoga isn't available. I'll switch to PddSoLoader.loadLibrary, which throws when the library is missing, so the existing catch path finally does its job. I'm not wrapping the old utility with an extra check. Moving to a loader that reports failure is simpler and keeps the try/catch meaningful.

PddSoLoader needs a Context, and I'll get it from AppContextProvider.getContext(). I'd like to confirm that returns non-null this early. If it returns null, the Throwable catch should still leave loaded false. A test should pin down that loaded stays false when loading fails and becomes true on success.